Gameplay tuning numbers are hard-coded as bare literals throughout the code. In Robot these include the view distance, the collision kick coefficients for normal robots, battering robots and splinters, and the health factor applied from the soul. The same coefficients are repeated in Building, and weapons, shells, physics and corpses have literals of their own. Balancing the game means hunting through many classes and keeping duplicated values in sync by hand. I want all of these values kept in one shared configuration place, with gameplay behaviour staying exactly as it is today.

Robot currently sets _viewDist to 32 in its constructor. getKickKoef returns 10 when _isBattering and 0.2f otherwise. In the contact handler, splinters use 0.125f, robots use the other robot's getKickKoef, and everything else uses 0.2f. Buildings and map borders multiply this robot's own speed by 0.2f. updateFromSoul computes max health as platform health times soul hp times 7f/10f, wrapped in a float cast. The 0.2f and 0.125f values also appear in Building's contact code, so they are already duplicated across classes. The project already has a Config class in com.lorvevel.frame that weapons use for shot frequencies, so moving these values there is the obvious home. Adding per-class static fields would keep the values scattered.

I'll add named constants to Config for the default view distance, the normal, battering and splinter kick coefficients, and the robot health factor, then point Robot at them. The normal coefficient is reused in three places in Robot and once in Building, so one constant keeps them in sync. The other classes get the same treatment: weapons, shells, bullet types, physics step values, corpse impulses, enemy ammunition multiplier, camera zoom, artifact chance and building XP. Each file that does not yet import Config needs the import.

The risk is drifting a value by accident, so each constant must equal the literal it replaces. The health factor is the subtle one. It must equal 7f/10f as a float, or the comment's example of 100 × 1.5 × 0.7 = 105 shifts slightly. The camera zoom constant must be chosen so that MAX_CAMERA_ZOOM − 1 evaluates to 0.79999995f. A regression test should pin updateFromSoul's max health for known inputs and getKickKoef for both battering states, plus the view distance, so the values stay unchanged.